The app lifecycle observer is hard to read and maintain. It holds its subscriptions in a container with an unclear type, drives it through single-letter calls, and on going to the background it reaches into the container's internal fields to empty it by hand. I want the same behaviour, written so a reader can see what it does. On start it takes the first auth state and runs the follow-up work. On stop it drops every tracked subscription and keeps the container usable for the next foreground cycle.

Right now `compositeDisposable` is an `ia.a_2` and its names say nothing. `onEnterForeground` adds a chain built from `j()`, `h(new SwitchMapper(this))` and `l()` on `observeAuthState()`. `onEnterBackground` reimplements clearing by hand. It checks the flag `m`, takes the lock, checks `m` again, moves the resource set out of `l`, nulls `l`, and then passes the set to `d` outside the lock. That is probably RxJava's CompositeDisposable clear logic copied inline. It works, but it depends on private state and a locking order that nobody should have to check again in this class.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and write the start chain with the real operators: `firstOrError`, `flatMapCompletable` with `SwitchMapper`, then `subscribe`, with the result passed to `add`. For the background path I'll call `clear()` and not `dispose()`. `clear` matches the hand-written behaviour: it does nothing once the container is disposed, and it empties the tracked set without marking the container disposed. So the next ON_START can still `add`, which is what the comment about subscriptions piling up relies on.

`SwitchMapper` has to type-check as the function `flatMapCompletable` expects for this stream. Another caller already casts it to a `Function<Int, CompletableSource>`, so its declaration needs a look to be sure it fits here as well. A test should cover these cases: a start/stop cycle disposes the subscription it added, a second start after a stop still gets its subscription tracked, and repeated cycles leave at most one live subscription.